Endpoint URLs are hardcoded as string literals in each activity and adapter, and they point at different hosts and path prefixes. The question-send screen posts to its own literal address. Endpoints should come from one shared place, so that pointing the app at a server is consistent and easy to change.

WenDaSendActivity builds RequestParams with content, longitude and latitude, then posts them with AsyncHttpClientUtil.post to a full URL written inline. Across the app every screen does the same with its own literal, and the literals disagree on host and path prefix. Some use a doubao_inteface prefix, some use service, others use interface or app_interface. So a server move or environment switch means editing many files, and one missed file quietly points at the wrong backend. I want each call site to refer to a named entry in a central API class, here API.SEND_QUESTION, and to import com.brivanix.qmqclient.api.API.

I only swap the URL argument. The params, the TextHttpResponseHandler and its onSuccess handling stay as they are. A per-file constant would keep the scattering, which is why the entry goes in the shared class. The API class needs a SEND_QUESTION entry whose value I still have to confirm against the live endpoint, and the other activities and adapters need the same swap. A check should confirm the request for sending a question goes to the URL defined in API.